The type for a single person in a class is called ClassMember2. That covers a student, an instructor or a post author. The name sits right next to ClassMember, which is the body of the members endpoint and holds the instructor and student lists. The "2" says nothing, and readers keep mixing up the per-person record with the container. I want the per-person type renamed to something that clearly means one participant, used the same way everywhere it appears. The app's behaviour, JSON parsing and screens must not change.

In the group adapter, one part binds a group's student avatars and another binds its instructor avatars. Both take a list of ClassMember2 from the view (memberGroup.members and instructorView.members) and walk it with a raw Iterator, casting each element back to ClassMember2. Each ClassSmallMemberView holds a ClassMember2 in its member field. Below maxCount it loads that member's avatar and colour, and from maxCount on it shows how many students are left. The same type appears in ClassGroup.instructors/students, ClassMember, ClassPost.author, MemberFormatter, PostView, PostCommentView, the member view model's keyword filter and ClassMemberAdapter.Item. The only problem is the name: ClassMember2 beside ClassMember makes it look like a second version of the same thing, not one entry inside it.

I could instead rename ClassMember to something plural and leave the per-person type alone. But ClassMember is documented as the body of GET v1/classes/{sectionId}/members, and that name fits its role well enough. The confusing name belongs to the per-person record, so I rename that one to ClassParticipant, which says "one person in the class" whatever their role. Gson maps JSON by field names and SerializedName annotations, not by the class name. So renaming the class alone, with no field changes, should leave deserialization as it is.

This is a mechanical change, but it reaches everywhere the type is used. That means imports of the type, field declarations in the view classes, the model classes, the formatter method signatures, and the Item fields and constructor in the member adapter. The unchecked casts after iterator.next() in this adapter and in the view model filter loops also need updating. Because of the raw Iterator, a cast the compiler doesn't check would only fail at runtime. The strings passed to throwUninitializedPropertyAccessException ("students", "student", "instructors") name properties, not the type, so they stay as they are. Item's equals/hashCode logic is untouched. Other places probably still mention the old name too, such as other adapters or any reflection or keep rules, and those still need a look.

Verification is mostly that the project compiles with no leftover references. A test should also pin down that a members response still deserializes into ClassMember with populated instructors and students. It should check that post authors still parse, and that the view model's keyword filter still matches on the same fields.